The Facebook share feature in FBShareAndLike is broken. The share link and the share image URL come out swapped when read from the platform config. A configured fb_share entry is always thrown away and replaced by an empty share document. When the server reply has no share timestamp, the share time comes back as an empty string. Sharing should use the configured link and image, and a missing share time should mean "never shared" and read as zero.

There are three separate faults in FBShareAndLike. First, the field-name constants are crossed: FN_FILED_SHARE_LIKE holds "facebookShareImageUrl" and FN_FILED_SHARE_IMAGE_URL holds "facebookShareLink". So whatever reads the config through them gets the image URL as the link and the link as the image. I'll swap the string values and keep the constant names, since other code probably refers to those names. Second, in the fb_share block the fallback `mShareInfo = new FBShareDoc()` sits after the empty catch. It therefore runs every time and wipes out the link and imageUrl that were just set. Moving it inside the catch makes it a real fallback for a parse failure, and the success path keeps its values.

Third, the share-status reply parser uses "" as the default for `shareTime` when `result` has no "share" key. Code that treats the share time as a number would likely choke on an empty string. A default of "0" matches the `time` default of 0 and means "not shared yet". I still need to check how `shareTime` is consumed elsewhere. A test should pin down three things: a config with distinct link and image values reaches the share call in the right slots, a valid fb_share object survives init, and a reply without "share" yields "0".